Several activity screens still look up their child views through the androidx.viewbinding ViewBindings utility, including the KP1C7 thermostat argument screen. We want these screens to use the project's own view-lookup helper, so the app no longer relies on that library class for manual binding. Each screen must behave exactly as it does now. Every required view is still found and handed to its binding object. If a layout lacks one of those views, the screen still fails with an error naming the first missing id. Users should see no difference.

In ActivityDeviceThermostatKP1C7Argument, the screen inflates activity_device_thermostat_kp1c7_argument and then looks up each required child in a fixed order. It finds imageOk, then the five LinearLayouts (layoutCoolLimit, layoutCorrectionTemp, layoutHeatLimit, layoutRunMode, layoutTolerance), then the five matching TextViews, and finally the MaterialToolbar. Each lookup sits inside the previous one's null check. Before each lookup, missingId is set to the id about to be fetched, so when a lookup returns null the code falls out of the nesting with missingId naming that view. Only when every view is found does it build the binding, a DoorWindowScreenPopupBinding built from the root cast to LinearLayout plus all the children. I'm not sure why a thermostat argument screen uses a binding class with that name, but it isn't part of this job, so I'm leaving it alone.

The only dependency on androidx here is the import of androidx.viewbinding.ViewBindings and its static findChildViewById. The aim is to route these lookups through our own views.ViewFinder helper. I'm swapping the import and replacing each ViewBindings.findChildViewById call with ViewFinder.findChildViewById. That keeps the method name and the (view, id) argument order unchanged, so the nesting, the casts and the missingId bookkeeping all stay as they are.

I considered reworking the nested checks into a flat sequence with early returns, since the pyramid is hard to read. I decided against it. The nesting order is what makes missingId point at the first absent view, and rewriting the control flow means rechecking that contract on a dozen views. This task is about the dependency, so a one-for-one swap keeps the risk low.

The most important edge case is what the helper does when a view is missing. This code depends on it returning null rather than throwing: every `!= null` check, and the exception that reports missingId, assume that. The helper also has to search the whole inflated tree, not only direct children. The toolbar and the text views may be nested inside other layouts, and the old utility found those. The other activities being migrated alongside this one call ViewFinder.findChildView or ViewFinder.findRequiredView rather than findChildViewById. I need to confirm that findChildViewById exists on ViewFinder with the same null-returning, descendant-searching behaviour. If it doesn't, I should pick the matching method instead. I should also confirm that findRequiredView doesn't throw on its own, because the T8 parameter screen wraps it in the same null checks.

Other files change too: ActivityAppSearchingDevice, ActivityDeviceThermostatT8ParamSetting and ConfigDeviceGuideActivity get the same import swap, and probably more screens beyond those. Once they are all done, I should search for any remaining use of androidx.viewbinding.ViewBindings. Whether the viewbinding dependency can then be dropped from the build still needs a look, because generated binding classes may still use it.

For tests, inflating this screen's layout should produce a binding whose fields are all non-null and of the expected types. A test layout that lacks one of the required ids, for example textRunMode, should cause the failure path to report that id and not a later one. That pins down both the lookup semantics and the order the nesting gives. A small unit test of the helper should cover a view nested a few levels deep and a missing id returning null.